The traffic-saving callback still points at the old `TrafficUtilsKt` holder for `trafficLiveData` and `saveTraffic`. Now that these live on `TrafficUtils`, the callback no longer builds. Traffic info reported during subscription sync must still be saved to the context as before.

`ContextCallback` switches on its mode. In cases 0 and 1 it casts the incoming object to `TrafficInfo`, null-checks it, reads the app-scope value from `trafficLiveData` and calls `saveTraffic(ctx, it)`. Both cases reach these through `TrafficUtilsKt`, the file-level holder. The traffic helpers now sit on `TrafficUtils`, so those references break. I'm pointing both branches at `TrafficUtils`. The behaviour stays the same: same cast, same null check, same save, same `unit` return. The default branch is left alone.

The other choice would be to keep a `TrafficUtilsKt` shim that forwards to `TrafficUtils`. That keeps two names for one thing, so I'm updating the callers directly. `AccessSync` changes in step: it now casts `ContextCallback(context, 0)` to `(TrafficInfo) -> Unit` and calls `.fetch()` on `SubscriptionFetcher`. Any other users of `TrafficUtilsKt` probably need the same rename, so that still needs a look. A test should check that mode 0 and mode 1 both save the given `TrafficInfo` through `TrafficUtils.saveTraffic` with the right context.